An invite currently lets the invited player request any host who has no open broadcast, not only the host who sent it. A host's invite should let that player request that host alone. Invites from different hosts should stay separate, and using an invite on one host should not spend invites from other hosts.

Right now the invite command adds only the invited player's UUID to RaidBroadcasts.INVITED. The request path checks whether the host has an open broadcast in BROADCASTED. If it has none, the request goes through whenever the player's UUID is in INVITED, whichever host made the invite. The removal is also keyed by the player alone, so one request to any host uses up the single invite. The cause is that the key has no host in it.

I'll key INVITED by the pair of host UUID and player UUID, stored as List.of(host, player). That gives value equality and hashing without a new record type. A map from host to a set of players would also work, but then removal has to clean up empty sets. The field type in RaidBroadcasts changes to Set<List<UUID>>. Add, contains and remove must build the pair in the same order, host first. The invite stays spent before the later checks, so a rejected request still uses it. The test should show that an invite from another host does not let "a" request "h", and that h's own invite does.